In portrait, the camera tab's icon carousel creates its snap-to-center zoom layout manager without saying whether item order is reversed. It should be built as a horizontal carousel that explicitly does not reverse its items, so the icon order and centering stay predictable.

Today `CameraTabOverlayFragment` builds `iconsCarouselLayoutManagerPortrait` as a `SnapToCenterZoomLinearLayoutManager` from the context and orientation 0, which is horizontal. The landscape manager is a plain `LinearLayoutManager(0)`. The portrait call leaves the reverse-layout choice implicit, so the icon order depends on whatever that two-argument form does. The fix is to pass `false` as a third argument, in the same form as `LinearLayoutManager`'s (context, orientation, reverseLayout) constructor. I prefer this to adding or keeping a convenience two-argument overload, because that would hide the choice again.

Any other callers of `SnapToCenterZoomLinearLayoutManager` still need a look, so they pass the same explicit value. Right-to-left locales are a separate concern: reverseLayout false probably does not stop the base manager's own RTL handling. A test should check that in portrait the carousel is horizontal and not reversed, with the first adapter icon at the start edge. It should also check that landscape keeps using `LinearLayoutManager`.